The Plex library screens call a composer method named only `h` to decide whether the remembered sign-in callbacks must be rebuilt when the account view model changes. The name is unclear, does not match the Compose runtime's `Composer` API, and makes the remember blocks hard to read and check. These calls should use the proper Compose method that tests whether an instance changed. Behaviour must stay the same: callbacks are recreated only when the view model instance differs or nothing is remembered yet. The same clean-up is under way in the other Compose screens.

Today, in the account and sign-in parts of `PlexLibraryScreens`, each remember block follows one pattern. It calls `composer.startReplaceGroup` with a key, computes a flag such as `vmChanged` from `composer.h(accountViewModel3)` or `composer.h(accountViewModel2)`, and reads `composer.rememberedValue()`. If the flag is set or the remembered value equals `empty`, it builds a new callback. Those callbacks are a `UiActionCallback`, method references wrapped in `PlayerActions` for `cancelSignIn`, and `ActionDispatcher2` for `selectHomeUser` and `updateHomePin`. Otherwise it reuses the remembered one. The comment beside the `startSignIn` block states this intent: rebuild only when the view model differs or on first use.

The problem is the name `h`. It is unclear what it is, and readers have to guess that it is the instance-change check. Everything else in these blocks already uses readable `androidx.compose.runtime.Composer` methods: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `rememberedValue`. So the code is inconsistent with itself, and it depends on a member that the real Composer interface does not name that way.

The fix is to call `changedInstance` in all five places: `vmChanged` for the navigate callback, `vmChanged` for start sign-in, and `vmChanged2`, `vmChanged3`, `vmChanged4` for cancel, select-user and update-PIN. I pick `changedInstance` and not `changed` because the argument is an object reference and the question is whether it is the same instance. `changed(Object)` compares by equality, which could keep callbacks bound to an old view model if two view models ever compared equal. The view model is only a reference here, so instance identity is the right test. I also keep the flag-or-`empty` structure as it is, so first composition still builds the callbacks.

One edge case is easy to miss. The cancel, select-user and PIN blocks check `accountViewModel2`, but the start-sign-in and navigate blocks check `accountViewModel3`. I keep each call on the same variable it uses now, so no block starts tracking a different object. Whether the two variables can differ still needs a look, but that question is separate from this rename. The group keys passed to `startReplaceGroup` also stay as they are, so slot-table positions do not move.

The same sweep also touches the `ComposeUiNode.Companion.getClass()` line in every layout-node block in this file. Matching lines change in `ConnectScreenKt` and `EpisodePickerKt`, and another file in `app.playback` drops unused imports. I have to make sure the qualified name that ends up on those lines still resolves to the actual `ComposeUiNode` class, the same one the next line uses for `getConstructor()`. A wrong package path there would break compilation of every screen it touches. The rest of the node setup around those lines, including `materializeModifier`, `startReusableNode` and the `getInserting` branch, stays as it is.

For testing, the first thing to pin down is that the module compiles with these references. Then a Compose UI test of the sign-in flow should recompose with the same view model instance and confirm that the remembered `Function0` and `Function1` callbacks are reused. Swapping in a new view model instance should produce fresh callbacks bound to it. That covers both branches of each `changedInstance` check.